The paged customer source and its sibling paging sources declare their counts and page loads with the project's own reactive wrapper types, while the shared positional paging base and the repositories they call are moving to plain RxJava types. That mismatch keeps each source tied to a layer we want to retire. CustomerPagingSource should expose the cached count, the expected count and both page fetches as RxJava `Single` values. Customer paging must behave exactly as it does now: the same counts, the same pages, and network pages still read back from the database.

CustomerPagingSource extends RxPositionalSource and overrides four methods: getCachedCount, getExpectedCount, fetchFromDatabase and fetchFromNetwork, all declared as returning ReactiveSingle. The bodies already use the usual operator chain. getExpectedCount queries CustomersTotalsQuery by connection id and flatMaps through ExpectedCountFunction. fetchFromNetwork calls loadCustomers, sets the loading flag through LoadingFlagSetter in doOnSuccess, saves the page through SaveCustomersFunction with flatMapCompletable, and then ends with andThen(fetchFromDatabase(...)). That ordering makes sure the caller always gets database rows after the save finishes.

The problem is the declared types, not the logic. The orders and products sources are moving to io.reactivex.Single for these same overrides, and to Flowable for getObservedTables. So the base class's abstract signatures are probably changing to RxJava types too. Once that happens, this class's ReactiveSingle overrides no longer match. The repository and databaseMediator calls here probably already hand back RxJava Singles, or are being switched along with them; I still need to confirm that against the other changed files.

I could keep ReactiveSingle as an alias, or add a conversion at each return. Either choice would leave a second vocabulary in place for no benefit, and the siblings are not doing that. The smallest consistent step is to import io.reactivex.Single and use it in the four return types. I'll do the same for the two local variables, expectedCesingle in getExpectedCount and fromNetwork in fetchFromNetwork. Those two locals are raw types today, and I'll keep them raw to match how ProductsPagedDataSource handles its local single. Tightening them to Single<Integer> and Single<List<CustomerInList>> would be nicer, but it depends on what ExpectedCountFunction and SaveCustomersFunction really produce, so I'll leave that alone for now. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. I won't touch any operator chain, so threading and ordering are unaffected.

What else needs changing: every other RxPositionalSource subclass has to follow, and some of those are changing alongside this one. Any getObservedTables override, in this class or elsewhere, has to return Flowable to match. Callers that consume these methods through the wrapper type need a look too. Helper classes such as ExpectedCountFunction, LoadingFlagSetter and SaveCustomersFunction probably implement RxJava function interfaces already, but I should check their generic signatures so the raw-typed chains still compile without surprises.

A test should fix the behaviour, not the types. Three things matter. First, getCachedCount is scoped by both the connection id and the connection state. Second, getExpectedCount resolves through the totals query for the connection id. Third, fetchFromNetwork subscribes to the save before it emits, and its result equals what fetchFromDatabase returns for the same page key and page size. A compile check across all paging sources against the updated base class covers the signature part.